The films list fragment crashes when it is created without a requester argument. onCreateView reads requester even though onCreate returned early and never set it. Separately, a dataset id passed to newInstance is ignored, so the fragment always generates a fresh id and never reattaches to the intended dataset. The fragment should open without a requester, and it should honour a supplied dataset id.

Right now, onCreate fetches the requester from arguments. It uses the typed getSerializable on API 33+ and an untyped call with a safe cast on older releases. If nothing comes back, it returns early, so the lateinit requester stays uninitialised and the adapter stays null. onCreateView then inflates the binding and reads requester.builder.similarTo to set up the treasure hunt. That read throws on an uninitialised lateinit. The cheapest fix I see is an isInitialized check on requester right after inflation, returning binding.root so the view still exists but without the treasure hunt wiring. I'll also update the onCreate comment to describe that behaviour. The other option would be to make requester nullable, but that ripples through the whole class. Anything after the early return in onCreateView also needs a look, because it may assume an adapter exists.

In createAdapter, datasetId falls back straight to FilmsDatasetManager.instance.generateID(), so ARG_DATASET_ID is never read. I'll put arguments?.getString(ARG_DATASET_ID) between the existing field and the generator. That keeps the order: an existing id first, then the argument, then a fresh id. Repeated calls still reuse the same dataset. Tests should check two things. First, a fragment with no requester inflates without throwing. Second, a fragment given a dataset id activates that id, and one without an id gets a generated one.